The push library's response callbacks type parsed bodies as `ApiResponse` from a package named `unnamed`. That is an awkward dependency the library should not carry. Callbacks should hand out Gson's `JsonObject` instead, which callers already know and can rely on, with no behavior change otherwise.

Right now `UpdateLightningCallback.onSuccess` logs the response message when logging is on. It then parses the body with `JsonUtils.parseBytes(data)` into an `ApiResponse` and passes it, with a null error, to the optional callback. The other listeners follow the same pattern: read, create and delete for devices, locations, tokens, lightning and custom alerts and events. So the change has to happen everywhere at once. `JsonUtils.parseBytes` needs to return a `JsonObject`. `getString` and `toObject` need to accept one. `PushManager.ResponseCallback.onResult` probably needs its parameter retyped too. `UpdateDeviceCallback` holds the sent dictionary as a field and must change to match.

I'm swapping the type instead of wrapping Gson in a new class, because the wrapper only adds another layer to maintain. In this file the logic stays the same. A null parse result still reaches the callback as null. The enable-custom 409 path now builds an empty `new JsonObject()`. A test should check that a valid body reaches `onResult` as a `JsonObject` with the right fields, and that a body which fails to parse yields (null, null).